The account SDK class that handles logout, token refresh, fetching current account info and account/mobile login builds its RxJava chains with one-letter calls such as `.a(...)`, `.d(...)`, `.l(...)`, `.s(...)`, `.t(...)` and `.b(...)`, and with schedulers like `Schedulers.e()` and `AndroidSchedulers.a()`. These names are unreadable and probably do not compile against the RxJava 1 and RxAndroid API the project uses. Rewrite these chains with the library's real operator and scheduler names. Threading, error handling and callbacks must stay exactly as they are, so the code builds and can be maintained. The presenters that use the same chains need the same fix.

Most network calls in this class follow the same shape. It takes an observable from `EPassportApiProxy`, applies a transformer from `RxRequestRewriter`, picks a background scheduler, moves results to another thread, may add a filter or error handler, and then subscribes. Today each step is an unclear single-letter method. To know what a step does I have to read its argument. `.a` takes a transformer in one place and a scheduler in another. `.l` takes a `Func1<LogoutResult, Boolean>`. `.t` takes a `Func1<Throwable, RefreshToken>`. `.s` takes a `Func1<Throwable, Observable<...>>`. These do not match the public RxJava 1 methods, so the class probably does not build, and nobody can safely change it as it stands.

The fix is to name each call by what its argument shows it is. A transformer argument means `compose`. `Schedulers.e()` after `.d` is the background scheduler, so `.d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`. `AndroidSchedulers.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. The predicate on the logout result becomes `filter`. The throwable-to-token fallback in the refresh path becomes `onErrorReturn`, which keeps handing back `defaultErrorToken`. The captcha-retry handlers in account and mobile login become `onErrorResumeNext`. The two-callback `.b` on the account-info observable becomes `subscribe`. In the synchronous refresh, `Schedulers.a()` appears as the observe-on target. I will read that as `Schedulers.immediate()`, because the result is probably consumed on the calling thread there. I will check that against how the caller uses the value.

One spot is more than a rename. The second account-info method calls a static `Observable.a(subscriber, observable)`, passing the `ApiSubscriber` first and the prepared observable second. The only sensible meaning is that the observable is subscribed with that subscriber. So I will write it as `observable.subscribe(new ApiSubscriber<BizInfoResult>(context) {...})` and return that `Subscription`. That keeps the `onSuccess` logic and hands the caller the same kind of handle. I also want one request per call, so the subscriber must not be attached to a second, separately built chain.

I will keep the operator order exactly as it is, even where it looks unusual. In the login flows, `observeOn(mainThread)` comes before `onErrorResumeNext`, so the captcha handler, which shows UI, runs on the main thread. The inner retry built in that handler still sets its own `subscribeOn(Schedulers.io())`, so the resent login does not block the UI. The login chains have no outer `subscribeOn`, and I will not add one, because that would change which thread the deferred map-building runs on. The bind-phone presenter puts `observeOn` before `subscribeOn` in some chains. That works in RxJava 1, and I will leave the order alone.

The same letter names appear in the bind-phone, login and SMS-send presenters, including `subscriptions.a(...)`, which is `CompositeSubscription.add`. Those files need the same renames so the whole module builds. In the SMS-send presenter, a second copy of the `sendSmsForPassword` chain is passed as an extra argument to `subscribe`. I will drop that copy so the request is sent only once. Any other one-letter calls left in those files still need a look.

For tests, I will use RxJava hooks to make the io and main-thread schedulers immediate. Then I can check four things. Logout only emits when the filter passes. A refresh failure yields `defaultErrorToken` instead of an error. Fetching account info sends exactly one request and reaches `onSuccess` once. A captcha error during login resends once, with `captcha_v_token` and `captcha_code` added to the request map.